In ShooterBoss.teleportBehind, the local that holds the target's z coordinate is named targetY. The Javadoc has to explain the mismatch. A reader can easily misread it as a y value passed to setPosition. The name should say what the value really is, with no change in behaviour.

Right now teleportBehind reads getTarget().getZ() into a local called targetY. It then passes that as the third argument of setPosition, after a hard-coded 0 for y. The Javadoc needs a whole sentence, "targetY holds the target's z", to head off the confusion. The neighbouring variable is targetX, so a Y name suggests the vertical axis. In fact the value is depth. Renaming the local to targetZ makes the call read as x, 0, z, and it lets me drop that sentence from the comment. I'm keeping the rest of the doc as it is: the 64 px offset, the randomRange(-4, 4) jitter, the phase decrement and the facing rule.

This is a pure rename, so nothing should change at runtime. The direction check, the ±64 shift, the jitter and setDirection stay as they are. A test, if one exists, only needs to show that the boss still lands with its z equal to the target's z and its y at 0. The same naming cleanup is happening in other classes, such as ParticleEmitter's centerX and SlotSelectScreen's slotWidth. Nothing outside this method refers to the local.